The page timer factory is typed against interfaces whose names (d_2 for the factory, a_2 for every dependency provider) are unclear. Because of that it does not fit the rest of the dependency graph, which is moving to the standard Dagger factory contract and javax.inject providers. Callers cannot hand it ordinary providers, and readers cannot tell what the types mean. I want the factory to expose the standard factory interface and accept standard providers for all eight dependencies. Its behaviour, the order of constructor and create() parameters, and the per-get() construction of timers should all stay unchanged.

PageTimerFactory currently declares itself as a d_2<PageTimer> and stores eight dependencies, each typed as iv.a_2<...>. The dependencies are the context, the connectivity manager, the build config provider, the performance manager, the Scribe page-load tracker, the test detector, the tracking info and the PageTimerLifecycleObserver. The constructor and the static create() take them in that same order and simply copy them into final fields. The class comment notes that get() calls every provider each time, so each timer may get its own observer and tracking info unless those providers return a shared instance. Nothing about that behaviour needs to change.

The problem is purely about types. The sibling factories in this graph are being moved onto dagger.internal.Factory and javax.inject.Provider. These include PageTimerObserverFactory, which produces the observer this factory consumes, as well as NotificationsHelperFactory and InternalErrorObserverFactory. Once those move, a PageTimerFactory that still demands iv.a_2 instances cannot be wired to them directly. Whatever builds the graph would need adapters in both directions, and the meaning of d_2 and a_2 is unclear to anyone reading the code. Switching the interface to Factory<PageTimer> and every field and parameter to javax.inject.Provider<...> puts this class on the same contract as its neighbours.

I have two options for spelling the new types. InternalErrorObserverFactory imports Provider and uses the short name. PageTimerObserverFactory keeps the fully qualified javax.inject.Provider. I'll follow PageTimerObserverFactory, because it is the closest relative of this class and already writes dependency types such as android.net.ConnectivityManager and the Scribe tracker fully qualified. Keeping both files in the same style makes them easier to compare side by side. I considered keeping the old types and adding a thin adapter that wraps javax providers as a_2, and rejected it. It would keep the unclear names alive and add an extra layer of indirection on every get().

The main thing to preserve is parameter order. The constructor's doc comment already warns that its order differs from the observer factory's, even though several dependencies overlap, and that it must match create() and newInstance(). That means I change types only, in place, and never reorder. Several parameters share no type with each other, but the connectivity, build config, performance and tracker providers appear in both factories in different positions. Any caller that was "fixed up" by pattern-matching against the other factory would silently compile if types happened to line up, so I won't touch any ordering. I also need to check that the get() body and newInstance() still compile. They probably call get() on each provider, which javax.inject.Provider supports, but that needs a look.

Beyond this class, every call site of PageTimerFactory.create() or its constructor has to pass javax.inject.Provider instances. This is probably generated component or module code, and it needs to be checked along with the other factories in the same package. Any remaining imports of bt.d_2 or iv.a_2 elsewhere should be found and migrated too. The build must also have the Dagger and javax.inject artifacts on the classpath for this module.

A test should construct the factory through create() with simple javax providers, for example counting lambdas, and call get() twice. It should confirm that two distinct PageTimer instances come back and that each of the eight providers is invoked on each call. It should also pass a distinguishable TrackingInfo and observer and assert that they end up in the built timer. That pins down the positional order of create(). A compile-level check that the factory is assignable to Factory<PageTimer> guards the new contract.